The test suite has no coverage for jobs that reach an outside host or program: the account server, smart watches, the pairing screens and the API server. New tests for these need the same demo setup, launch and background-load helpers that the existing start-up test already has, without copying that logic into a second test class.

StartTest holds helpers used by its own tests. configureDemo writes the demo connector preferences. launch starts the launcher DashboardActivity the way Android does and lets its background loads finish. settle waits in rounds on the IHMain executor, and find walks a view tree collecting views of a class. All four are private, so no other test class can reach them. I want a separate test class for the outside-host jobs. It will hold its own StartTest instance, call its setUp, and reuse configureDemo and settle, for example to settle between rounds of started services on the watch.

I'll drop private and leave them package-private rather than copying the helpers or pulling them into a shared base class. Both test classes sit in the same package, so this is the smallest change and keeps one copy of the settle timing. launch and find get the same treatment, probably for the same reuse.

The method bodies don't change, so StartTest's own tests should behave as before. The new tests should cover:
- watch registration and list display
- a list click
- the other outside jobs

They should also reset any licence state they set, so later tests are not affected.